Taps on a page's header do nothing. This covers the bottom-container button of header snippet type 6, header type 3, info rail type 9, header type 2 and its right button, and header type 9. Snippets in the list already run their click actions through the shared snippet interaction provider, but the header's taps never reach it, so their deeplinks and other actions are lost. Each of these header taps should run its click action the same way a tapped snippet's action runs.

SnippetInteractionProvider implements BaseSnippetInteractionProvider. Each snippet callback it overrides, such as onV2Type72CheckBoxOrSnippetClicked, passes the snippet's clickAction to handle(). The header snippets report their taps through a separate interface, GenericHeaderInteraction, which the provider does not implement. Pages that hand the provider to their header therefore have no handler for these taps. The callbacks are probably empty defaults in that interface, which would explain why the taps are dropped silently and the code still builds.

Rather than have each page write its own GenericHeaderInteraction adapter, I'll make the provider implement that interface as well. The header then shares the routing the list already uses. Each override passes the relevant action to handle(). For onHeaderSnippetType6BottomContainerButtonClicked that is the ButtonData's clickAction. For onHeaderType3Clicked it is the SnippetHeaderType3Data's clickAction, and for onInfoRailType9Clicked the InfoRailType9Data's clickAction. The header type 2 callbacks, its right button, and header type 9 already receive an ActionItemData, so I pass that straight through. The arguments are nullable, so I use safe calls and let handle() deal with a null action, as the existing overrides already do. This adds imports for GenericHeaderInteraction, InfoRailType9Data and SnippetHeaderType3Data.

Subclasses of this open class may already implement GenericHeaderInteraction themselves or override these methods. Those need a look, because they now override the new behaviour rather than adding to it. A test should hand the provider a header tap of each kind and check that handle() receives exactly that action. It should also check that a null button, null data or null action does not crash and leads to no action being run.